When the firmware upgrade screen is opened again after an interrupted upgrade, the retry does not actually run. The firmware is fetched and the saved device address is looked up, but nothing then hands the firmware to the DFU, so the user waits on a screen that never moves forward or reports a failure. The retry should use the saved address, start the transfer at once, and end either in progress or in a visible failure message. A file read error should also surface as a failure, and the start button should stay disabled while there is no firmware URL.

In the branch for non-type-8 upgrades, an isAgain launch reads FIRMWARE_DEVICE_ADDRESS from SPUtils into deviceAddress and then does nothing more. The deviceMac path goes on to start the DFU, but the repeated path never calls initDfu, so no progress or error callback ever fires. The branch order causes a second problem. Because isAgain is tested before upgradeType == 7, a repeated music-mode attempt skips FirmwareTransfer.startFromFile entirely. I'll check upgradeType == 7 first, so that transfer always runs, and only then handle isAgain. In that branch I'll call initDfu after reading the address and set dfu_mode, the same as a fresh start.

Once the retry really runs, a few edge cases start to matter. If DfuManager.load throws an IOException, the code shows the message and then continues into reset, prepare and the ready check with no firmware loaded. It should report showUpgradeError(OtaManager.ERROR_DEFAULT) and return. When the UI is reset, the start button is enabled unconditionally. It should be enabled only when firmwareFileUrl is non-empty, so nothing starts without a file. currentFileIndex should never go backwards on a late or repeated progress report, so I'll keep the larger value. I'll also look at the sifli handleError listener, which sets dfu_mode on error, and make sure that flag still fits now that the retry path sets it too.

The test should open the screen with isAgain set to true, a FIRMWARE_INFO_SERVICE entry pointing at the local test server, and a saved FIRMWARE_DEVICE_ADDRESS. Since no real device is reachable, the DFU will fail. The test should idle the main looper until the start button shows string_upgrade_firmware_fail2, then assert that text. That shows the firmware was downloaded without a button press and reached the DFU, which then reported its failure.